The wallpaper service keeps its application context in a static field named `mC`. The name is cryptic and tells a reader nothing about what the field holds. The field should have a clear, descriptive name. Every place that reads it should keep working as before when loading the background and ball textures.

Right now `Wallpaper` assigns `getApplicationContext()` to the public static `mC` in `onCreateApplication`. It also sets `pkName`, `pref` and `portrait` there, before `MyGdxGame` is constructed. In `MyGdxGame`, `mC` is passed into the `FileReader` constructor twice: once for "data/bg.jpg" and once for "data/ball.png", each along with `Wallpaper.pkName.length()`. The abbreviation hides what the field is. I'm renaming it to `context`, which matches Android vocabulary and sits well next to `pkName` and `pref`. I considered passing the context in explicitly instead of reading a static. That would be a larger restructuring, and the goal here is readability only.

This is purely a rename, so behavior should not change. The field's declaration, its assignment, the comment listing what the listener may read, and both `FileReader` call sites all need updating together. I should search the whole project for any other `Wallpaper.mC` reference, since a missed one would fail to compile. A compile check plus a quick run confirming both textures still load is enough verification.